The ad event callback interface is hard to work with because its method names do not describe what they do. In the default listener, the method called "clicked" runs the failure path. "Impression" fires the ready callback, "failed" fires display, "closed" fires click, "expired" fires dismiss, "ready" does the end-of-ad handling, and "retry" fires play-start. Anyone wiring an adapter or a layout to this interface has to guess which method to call. I want each method named for the event it actually handles. Every existing caller should keep reaching the same behaviour it reaches today.

Right now `DefaultAdListener` inside `BaseAdManager` implements `AdNetworkHandler`, and most of its overrides are mislabelled relative to their bodies. `notifyAdClicked` logs "onFailed" and, for anything that is not a `BannerAdapter` or `BannerAdManager`, invokes the failure listener. `notifyAdImpression` sends "onAdReady". `notifyAdFailed` sends "onAdDisplay" and updates `ConfigManager`. `notifyAdClosed` sends "onAdClick". `notifyAdExpired` sends "onAdDismiss" when the adapter is an `InterstitialAdapter`. `notifyAdReady` rebuilds rations through `prepareRations` before the ad is torn down. `notifyAdRetry` sends "onAdPlayStart". The bodies are what callers depend on; the names are simply wrong, which makes every call site misleading to read.

I am choosing a pure rename over moving the bodies between the existing names. Swapping bodies would silently change what every current caller triggers. Renaming the methods to match their bodies and updating each call site keeps dispatch identical. After the rename, failed, ready, shown, clicked, closed, finished and play-started each name what the method does. `notifyAdLoaded` is left alone. The interface drops `notifyAdImpression`, `notifyAdExpired` and `notifyAdRetry` and gains `notifyAdShown`, `notifyAdFinished` and `notifyAdPlayStarted`. Because names are reused with different meanings, such as `notifyAdFailed` and `notifyAdClicked`, I have to be careful. A call site that compiles after the rename is not necessarily correct. Each one must be remapped to the new name of the body it used to reach, not to the old spelling.

That means going through `AdAdapter`'s protected notifiers and the `*Default` variants, and moving each to the renamed method that holds its previous body. `AdViewLayout` currently calls `notifyAdExpired` when an ad view is removed. It becomes `notifyAdClosed`, which is the same dismiss body. Any other implementers of `AdNetworkHandler` elsewhere in the project will probably stop compiling and need the same renames; that still needs a look. Once the names are honest, some adapter-side mappings read oddly, for example `notifyShown` reaching the failure path. Those deserve a separate look rather than being folded into this rename.

For tests, `RationChoiceTest.aFailedRequestReachesTheNativeListener` currently calls `notifyAdClicked` to simulate a failure. It should call the failure method by its new name and still see "SDK1" start on the native recorder. I would like further tests that pin each renamed method to its callback string: "onAdReady", "onAdDisplay", "onAdClick", "onAdDismiss" (for interstitials) and "onAdPlayStart". That way any future drift between a name and its body fails loudly.